A track's average elevation is wrong when some GPS points have no valid elevation. Points recorded with the placeholder value 10000.0 are left out of the elevation sum, yet they still count toward the divisor, which pulls the average down. The stored sum/count string has the same problem, and it carries the error into merged segments. The average should reflect only points with a real elevation.

Right now, while walking the RMC points, TraceManager skips any point whose elevation is 10000.0 when it updates maxEvl, totalEvl and the climb. The average, though, is computed as totalEvl/rmcs.size(), and totalElevationStr is written as totalEvl+"/"+rmcs.size(). So every sentinel point adds zero to the numerator but one to the denominator. The comment even says outright that the average includes those points. Because totalElevationStr is kept as "sum/count" so updateTrack can merge averages across segments, the inflated count also distorts merged averages. The fix has to cover both values.

I'll keep a separate counter that goes up in the same branch that adds to totalEvl, so sum and count always refer to the same points. I'll use it for both averageElevation and the stored string. If every point is a sentinel, the counter stays at zero. Dividing would then give NaN, so I'll fall back to 0 in that case. The string would then read "0.0/0", and updateTrack should probably be checked to see that it handles a zero count without dividing by it. The start point seeds maxEvl and is not added to totalEvl, so that behaviour stays the same. A test should mix valid points with 10000.0 points and check that the average equals the mean of the valid ones only. A second test should check that an all-sentinel track gives 0, not NaN.